Opening a track from the infinite-level challenge completion screen only passes a plain string id. The track detail screen now expects a fuller set of track arguments, so this screen's navigation must hand those over unchanged, the same way the other gamification screens do.

Today `ChallengeCompleteInfiniteLevelFragmentDirections.actionToTrackDetailFragment` takes an `argsId: String`. It forwards that id straight to `SplashGraphDirections.actionToTrackDetailFragment`. The global action is probably moving to take a `TrackDetailArguments` object, since the sibling directions classes are all switching to that type. If so, this wrapper stops compiling, or at best sends the wrong shape. I will change the parameter to `trackDetailArguments: TrackDetailArguments`, pass it through as is, and add the import from the listen arguments model package.

I could keep a String overload and build the arguments object here. That would hide the extra fields from callers and copy construction logic into a class that is only a thin forwarder. Every other action in this class simply delegates, so I keep that pattern. Callers that pass a bare id still need to be found and updated to build the full arguments. A test should check that the returned NavDirections matches what `SplashGraphDirections` produces for the same arguments object.